Several activity tests check that a "nothing to save" tip appears by reaching into Robolectric's latest dialog and searching its decor view. The same incantation is copied across test files, and it is noisy. These checks should read as one plain question: does a dialog show this text?

In TextActivityTest, noTextSaysThereIsNothingToSave taps topbar_right_btn and settles the video work. It then asserts that Screens.find on ShadowDialog.getLatestDialog().getWindow().getDecorView() returns non-null for "未添加文字，无需保存". RotateActivityTest and ClippingTimeActivityTest repeat the same chain with their own messages. AnswerActivityTest wraps it in a private assertTip, and InterTestActivityTest also reaches for ShadowDialog. The repetition is the need. The chain also fails with a null pointer rather than a clean assertion if no dialog exists. That is probably why a boolean Screens.dialogShows(text) that handles the missing-dialog case fits better than copying assertTip into each class.

I will switch this test to assertTrue(Screens.dialogShows(...)) and drop the ShadowDialog and assertNotNull imports, which are no longer used here. The other test classes move to the same helper. The test should still pin down the exact Chinese message, and that it shows after the save tap.